The transport stream extractor's read path and PMT reader are hard to follow. Several local variables and fields have names that don't describe what they hold. A flag set on a continuity-counter mismatch is called "shouldConsume". The index of the sync-byte scan is called "lowestNullIndSinceOldPos". The map from track id to elementary PID is called "esVersions". There are also redundant aliases for the packet buffer, its size and a zero offset. Please clean this up so the code reads clearly, with behaviour staying exactly the same. Future changes to packet handling depend on people understanding this code correctly.

In read, the code compacts tsPacketBuffer when fewer than TS_PACKET_SIZE bytes of room remain before BUFFER_SIZE. It then fills the buffer from the BufferedStreamInput until a full packet is available. Next it scans forward from the current position for TS_SYNC_BYTE and bails out with 0 if a whole packet doesn't fit before the limit. After parsing the header, it compares the continuity counter against the previous one for the PID. On a mismatch it sets a flag that later makes the payload reader call resetState. Nothing about this logic is wrong. The trouble is purely the names, which actively mislead.

The worst offenders are the continuity flag and the PMT field. A boolean named shouldConsume suggests it controls whether bytes get consumed. In fact it records that a discontinuity was detected, and its only use is to trigger resetState, so I'm calling it discontinuityFound. In PmtReader, esVersions holds nothing version-related. It is keyed by trackId and stores elementaryPid, and it is used to pick the lowest PID per track in mode 2. Its values are later fed into tsPayloadReaders.put as the PID key. trackPids says exactly that. The sync scan index becomes syncBytePosition, since it ends at either the sync byte or the limit.

The top of read also has needless indirection. There is a local dataBuffer that aliases tsPacketBuffer, a bufferSize copy of BUFFER_SIZE, and a startpos that is always 0. The loop below already uses tsPacketBuffer directly, so the aliasing mixes two names for one object within a few lines. I'll use the field and the constant directly and write the literal 0 for the arraycopy destination and the remainingBytes comparison. remainingBytes > startpos with startpos 0 is the same condition as remainingBytes > 0, so the check is unchanged. I'm keeping the dataArray local because it is indexed in a hot loop and reads well.

The alternative would be extracting helpers, for example for buffer compaction or the sync search. That would change structure along with the names, and I'd like this step to be a pure rename. That makes it easy to verify as behaviour-preserving. Restructuring can come separately if it's still wanted.

For edge cases, I need every use of each renamed symbol to move together. That means the declaration, the reset via clear(), the get/put in the mode check, the size() and keyAt loop, and the valueAt used for tsPayloadReaders. trackPids is a public field on PmtReader. The project says no other file changes, but I should still search the project for any external reference to esVersions before settling the name. The read method's dataArray still refers to tsPacketBuffer.data, and reset is called with that same array. The compaction therefore still keeps the same backing array.

Existing tests for the extractor should pass untouched, since output must be byte-for-byte identical. A good regression check feeds a stream with a deliberately broken continuity counter on one PID and confirms the reader is reset exactly as before. I'd also run a mode-2 stream where one track id appears under multiple PIDs, confirming the lowest PID still wins. Finally, an input with leading garbage before the first sync byte exercises the renamed scan.